The message handler for GIF drawables reaches into a listener collection on the library's GifDrawable through a field, o, that it cannot legitimately access. The library keeps its animation listeners package-private. The handler should still walk those listeners for non-invalidate messages without depending on library internals being visible.

When a message arrives, handleMessage invalidates the drawable if msg.what is -1. Otherwise it iterates drawable.o and, on the first element, throws the result of BaseCacheEntry.unexpectedElement(it). It is unclear what o refers to. The real listener queue in GifDrawable is package-private, which is why this code cannot reach it. I can't move this class into the library's package, and I can't change the library. So I'll add a small static helper, listeners(GifDrawable), that reads the declared field mListeners by reflection, makes it accessible and returns it as an Iterable. The loop then iterates that result, and its body and the -1 branch stay as they are.

If the field is missing or access fails, the helper catches ReflectiveOperationException and returns Collections.emptyList(). The loop then does nothing instead of crashing. If the field is present but null, calling iterator() would fail. It is probably always initialised, but that needs a check against the library. Release shrinking rules may also need a look so that the field name survives.

A test should register a listener on a GifDrawable, send a message other than -1, and confirm the listener is reached. A second test should confirm that a -1 message only invalidates the drawable.